On the home screen's camera list, pressing and holding a device card runs the long-press action, but on release the card also opens the live view as if it had been tapped. A held press should do only the long-press action. A normal tap should still open live play for that device. Opening live view by accident on every long press gets in the way of using the long-press action.

In CameraFrgAdapter, the long-click listener on item_click_lay calls mLinstener.onLongClickAction() and then returns false. The comment next to it says this on purpose: returning false leaves the long press unconsumed, so the click listener can still fire on release. That is the bug. The view sees that the long click was not handled and delivers a click as well, which starts LivePlayActivity. The fix is to return true so the long press is consumed, and to change the comment to match. Trying to suppress the click from inside the click handler with some kind of flag would be the wrong path. The framework already provides this contract through the return value.

The tap path stays as it is. HomeActivityTest already checks that clicking the card launches LivePlayActivity with the right device_info. I'll add a held-press check on the same row: dispatch ACTION_DOWN, idle the main looper for a second so the long-press timeout passes, dispatch ACTION_UP, settle, and assert that no activity was started. The existing menu_cloud_storage click that follows still has to pass.